String lookups in the ad and news listeners and in the network client go through several different decoder classes with unclear names. They should all go through one shared decoder, so call sites read the same way and there is a single place to maintain.

Right now AdDisplayAction pulls its log tag and message prefix from TextDecoder in app.strings.text.codec. Sibling classes mix that with app.strings.TextDecoder, lib.text.StringDecoder, and a few odd-named Kotlin helpers. ObserverAction uses two decoders in a single log call. I want every one of these calls to go through StringDecoder in app.strings, using the same decode(bytes, index) signature. In AdDisplayAction that means swapping the import and renaming the two calls. The byte arrays and indices stay exactly as they are.

I also need to change ObserverAction, LoadMoreObserver, NewsListObserver, ApiClient and NewsContentFragment. In the Kotlin files, aliasing the import keeps the local names, so fewer lines move. It's still worth checking whether the old decoder classes have other callers. A test should pin down that the log tag and message text stay the same, so the shared decoder must return what the old ones did for each index.